The mod search screen works out which game folder to download mods into with its own private copy of the "current profile directory" logic. The main menu already has the same logic. Two copies can drift apart, and then mods end up somewhere other than where the main menu thinks the selected profile lives. Downloads should always land in the same profile folder the main menu uses.

SearchModFragment has a private static currentGameDir(). It reads "currentProfile" from LauncherPreferences.DEFAULT_PREF and falls back to Tools.DIR_GAME_NEW when the key is missing or invalid. Otherwise it loads LauncherProfiles, looks the key up, and calls Tools.getGameDirPath on the profile, again falling back to the default when the lookup misses. MainMenuFragment.getCurrentProfileDirectory starts the same way: same preference key, same isValidString fallback, same LauncherProfiles.load(), and its doc comment describes the same fallback for a missing key. It is an instance method and private, though, so the search fragment cannot reach it. I'll make it package-private static, which works only if it touches no instance state; its visible start reads only static preferences, but the rest of its body still needs a check. Then download() builds its mods/ target from it, and currentGameDir() goes away along with the LauncherPreferences, LauncherProfiles and MinecraftProfile imports.

Making it static is less work than moving the logic into a new helper class, and it keeps a single owner. LocalModpackImporter is getting the same kind of clean-up in the same pass: its inline loader parsing is replaced by CurseforgeApi.loaderOf, which becomes public. A test should pin down three cases: with no current profile the target is mods/ under DIR_GAME_NEW, with an unknown key it is the same, and with a valid profile the file lands in that profile's game directory.